The hub helper code reads beacon identifiers through short, unclear methods (s(), t(), k()) instead of the beacon library's public accessors. This ties the code to names nobody can recognise. Main-beacon detection and hub IP derivation should rely on the library's documented identifier API.

Right now isMainBeacon treats a beacon as a main beacon when beacon.s().k() is zero. getIpAddress takes the major value from s().toString() and the minor from t().toString(), parses them as integers, and shifts and masks them into address bytes. From the layout registered in the ranger, "i:4-19,i:20-21,i:22-23", s() and t() are almost certainly the second and third identifiers, and k() is their integer value. The names themselves make that unclear. The ranger is moving to the public AltBeacon calls at the same time (BeaconConsumer, bind, startRangingBeaconsInRegion, Identifier.parse), so this helper should match.

I'll use getId2() and getId3(), and toInt() for the zero check, rather than parsing toString() in isMainBeacon. toInt() matches what k() returned, and the parsing and shifting in getIpAddress keep their meaning. Other callers of these short names elsewhere in the project still need a look. A test should build beacons with known id2 and id3 values and check two things: isMainBeacon is true only when id2 is 0, and getIpAddress produces the expected dotted bytes, for example the high byte of major from the >>8 & 0xff step.